The blood sugar record adapter binds its rows through an import and call with unclear single-letter names (`e`, `a`). Other adapters in the project use the same helper under such names too. Rows should be bound through the readable, documented data binding API, consistently across adapters, so the code is easier to follow and maintain.

Right now `bind` in `BloodSugarAdapter` imports `android.databinding.e` and calls `e.a(holder.itemView)`, then casts the result to `ItemBloodSugarRecordBinding` before setting the record. The names give no clue what the call does. I expect `DataBindingUtil.bind(View)` to do the same job of returning the binding attached to an already-inflated item view, and it is what a reader would look for. I will switch the import to `DataBindingUtil` and call `bind`, keeping the cast and the rest of the method as it is.

The same pattern appears elsewhere. Most adapters call `DataBindingUtil.a`, and `PedometerAdapter` uses a fully qualified `android.databinding.e.a`. I want all of them on `bind` so that no adapter depends on the cryptic form. Any remaining references still need a search across the project. There is no behaviour to pin down beyond confirming that each adapter compiles and its rows still show their bound data.